Across the Compose UI code, parameter null checks and equality comparisons call an opaque helper, imported as wx.Intrinsics in this file and reached as wx.k_2 elsewhere. Its methods have one-letter names, f and a. A reader cannot tell from the call site that f rejects a null argument and a compares two values for equality. That makes screens like the clinic list, policy list and logout options harder to review and maintain. These call sites should use the standard, readably named Kotlin runtime intrinsics, so the intent is obvious, while the checks and behaviour stay exactly as they are.

In this file, ClinicItemContent is a Lambda implementing Function4. Its invoke casts its arguments and then calls Intrinsics.f(items, "$this$items") as a non-null guard on the receiver. Intrinsics here is the imported wx.Intrinsics. The rest of invoke uses Intrinsics.a in three places. The first decides whether the row is selected, by comparing clinicId with title inside SelectionModifiers.selectable. The second decides whether composer.u() differs from compositeKeyHash, which controls whether emitKeyed writes the hash. The third computes clinicSwitch from clinicEntity.id and title. The names f and a hide what these calls do. I read them as checkNotNullParameter and a null-aware areEqual, and the surrounding usage supports that reading.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter, and a becomes areEqual. One alternative is to keep the wx helper and add explanatory comments. That would leave the confusing names in place and the mapping undocumented in code, so I prefer the direct swap. Another alternative is to replace areEqual with Objects.equals, or to use a hand-written null check. That would move the code away from the convention the other Kotlin-generated call sites follow, so I stay with the intrinsics, as the sibling files do. The Lambda import is already from kotlin.jvm.internal, so the new import fits next to it.

The edge cases concern equality semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal, exactly as the existing helper does. If it did not, the composite-key-hash write could happen more or less often, and the selected row could change when id or title is null. The comparison of composer.u() with compositeKeyHash passes an Object and a boxed key, so equals semantics matter, not reference identity. For the null check, the message argument "$this$items" stays the same. Whether the exception type matches what wx's f threw still needs a look.

The same substitution applies to PolicyList, ClinicSlotCardContent, DoctorSelectionCard, AddPatientHeaderContent, NewChatButtonContent, MessageContentKt2 and LogoutOptionsKt, which call wx.k_2.f and wx.k_2.a. Other files that use wx.k_2 or wx.Intrinsics probably need the same treatment. Once no callers remain, I should check whether the wx helper is still referenced anywhere. A test should pin down that a null items argument is still rejected, that the row and the switch are selected only when the id equals title (including the null cases), and that the key hash is rewritten only when g() is true or the stored value differs.